This batch class doesn't compile because it imports MeterReadUpload_Id from its old package. The framework now keeps domain entity classes under an "entity" subpackage. The import needs to follow that move so the code builds and runs with the updated libraries again.

The class imports com.norritec.ccb.domain.meterread.meterReadUpload.MeterReadUpload_Id. In the framework version we're moving to, the ccb domain entity and id classes have been moved into an "entity" subpackage under each domain package. So the old path no longer resolves, and this file fails to compile. Other files are being fixed the same way, for example Account, ServicePoint and MeterConfiguration_Id. The fix is to point the import at com.norritec.ccb.domain.meterread.meterReadUpload.entity.MeterReadUpload_Id.

A fully qualified reference in the code body would also work, but the rest of the project keeps plain imports, so I'll match that. The class name stays the same, so no usages in the body should need to change. The cm imports such as CmCmrUpDtl and the base batch API imports keep their paths. A successful compile, plus a normal run of the batch job over meter read upload details, is the test that matters.